The docking action's logic is hard to follow because its local variables have meaningless numbered names such as services1, services2, frame0 and frame1. Readers must trace each one to learn whether it holds the full service list, a service without a frame, the current frame or the first open frame. This makes the dock/undock branch easy to misread when maintaining it. The locals in both the action handler and the update method should carry names that say what they hold. Docking, undocking and enablement behaviour must stay exactly as it is.

In actionPerformed, the handler fetches the manager's service list into services1 and the current service's frame into frame0. If frame0 is non-null, it scans the list for the first service whose getFrame() is null and stores it in services2. When no such service exists, it releases frame0, takes the first entry of getFrames() into frame1 and selects the current services there. Otherwise frame0 switches to services2, and a new ConfigurationFrame is built for the current services. The update method also reads the service list into services1 and loops over it to compute the enabled state. The logic is fine, but the numbered names hide each variable's role, and the comments have to make up for it.

I'll rename by role. services1 becomes allServices in both methods, services2 becomes framelessServices, frame0 becomes currentFrame and frame1 becomes firstFrame. I'm choosing plain local renames rather than extracting the search loop into a helper or restructuring the branches. The point is readability without any behavioural risk, and a helper would add a new method for a single use.

One subtle point: the loop variable inside actionPerformed is named services and shadows the class's services field, but only inside the loop. After the loop, the release branch and the new-frame branch both refer to the field again. I'm keeping that loop variable's name, so those later references keep meaning exactly what they mean now. The renames must not collide with the field or with the existing local frame used for the new ConfigurationFrame, and none of the chosen names do. In update, the cServices loop variable and the frames local stay as they are. The only edits there are the declaration of allServices and its two uses in the loop. No other file needs to change, because every renamed name is a method-local variable.

Since nothing should behave differently, the tests should pin the current behaviour. Undocking with a frameless service present should make the current frame select that service and open a new frame. Docking when every service has a frame should release the current frame and select the services in the first remaining frame. In update, when the service has a frame, enablement should follow frames.size() > 1 as it does now.